The registration fragments call the manager through several different names for the same job: toolbar setup, step headers, and the step-count constant. The passport/work permit details step should set up its toolbar and step header the same way the other steps already do.

Today this fragment's onResume calls configureToolbar(this, false, false, true) and then setProgressStep with RegistrationManager.TOTAL_STEPS, step 3 and the passport details title. Other fragments do the same work through showViewWithOptions and updateStepsView. Some also use updateStepHeader or updateNavigation, or the getter variants suffixed with 2. This fragment is one of the outliers. I'm settling on showViewWithOptions and updateStepsView because the status fragment already uses both. I'm also passing SELFIE_STATE as the step count, since the selfie-step fragments already do. That name is unclear for a count, so I'll reword the class Javadoc to say the step is one of SELFIE_STATE steps.

The arguments stay exactly as they are: false, false, true for the toolbar options, then step 3 with R.string.title_passport_details. This has to land together with the other fragments. The manager's old entry points and TOTAL_STEPS probably still need a look before anything is removed. A test should resume this fragment and confirm that the header shows step 3 with the passport title, out of the same total as the other steps, and that the toolbar options are unchanged.